In the Winner screen, three spots chain calls together: loading the picked avatar bitmap, setting the tutorial-win message, and parsing the results payload from the intent. That makes it hard to inspect or log those values while debugging a wrong avatar or a failed results parse. Each value should be held on its own first, with the screen behaving exactly as it does now.

Right now the avatar branch passes loadScaledBitmap(PreferenceManager.getPickPath()) straight into avatars[1].setImageBitmap, the results code hands getIntent().getStringExtra(PrefKeys.dataKey) directly to the JSONArray constructor, and the tutorial message string is written inline inside message.setText. When something goes wrong there is no value I can stop on or log before it is used. I will give each one a local: a Bitmap named bitmap, a String named data, and a String named messageText. Then a breakpoint or log line can see the decoded bitmap, the raw payload, and the text before they are applied. I am not adding null checks or changing the flow, because this is only about getting at the values. Any change in behavior belongs in its own change.

The edge cases keep their current handling. If the bitmap load returns null, setImageBitmap gets null just as it does today. If the extra is missing or the JSON is malformed, the JSONArray constructor throws inside the same try, and the existing catch deals with it. I keep the String.valueOf wrapper even though it does nothing to a String, so the output stays exactly the same. No other code needs to change. A test should confirm the message text, the avatar display, and the results parsing, including the catch path for a missing payload, all behave as before.